On the user-info screen, choosing "从相册选择" (or the camera) for the first time asks for the permission, but after the user grants it nothing happens. They have to tap again to get the gallery or camera. The picker should open right after the grant. The media application screen has the same problem.

In UserInfoFragment, the camera and storage branches call ActivityCompat.requestPermissions(mContext, ...). That makes the request on the host activity, so the result goes to the activity's onRequestPermissionsResult. The fragment's own handler never sees it. The comment in the storage branch says the picker opens in onRequestPermissionsResult after a grant, so the fragment's handler is the one that should run. Right now it is skipped.

I'll call the fragment's own requestPermissions with the same arrays and request codes. The support library then tags the code so the activity passes the result back to the fragment. I won't make the activity forward the result by hand, which would tie it to one fragment. MediaApplyFragment has the same pattern in both branches, so it gets the same fix. The toast branch for a denial that needs a rationale stays as it is. A test should read the last requested permission from the current activity and check it is WRITE_EXTERNAL_STORAGE. It should grant that permission and deliver a granted result to the activity using the recorded requestCode, then check that the picked head image is uploaded.